The ordered-product query class no longer builds. The shared init and preferences helpers it depends on have been consolidated, and the old calls it makes no longer exist: the SIM/state check, the network-availability check, the socket-response reader, and the unique-id getter. Its sibling classes (product query, product subscribe) have already been moved onto the consolidated helpers. This class should use the same helpers so the module compiles again. Its behaviour must stay the same: the same error codes for the same failures, and the response decoded the same way.

Both query paths in CmccOmpTerProductSubQuery follow the same sequence. In the in-app-billing branch they read an identifier from CmccOmpSharedPreferences through getUniqueId and reject it with 5053 if it is null, empty, "0", or not 32 characters long. They return 5251 when CmccOmpInit.getSimState() is -1 and 5150 when CmccOmpInit.isNetworkAvailable() is false. After sending the request they decode the reply as UTF-8 from CmccOmpInit.readResponse(sk.getInputStream(), tmp). None of those four helpers survives the consolidation of CmccOmpInit and CmccOmpSharedPreferences, which is why the class fails to build.

The rewritten CmccOmpInit exposes checkEnvironment(), which returns -1 on failure, checkNetwork() as a boolean, and readStream(InputStream), which takes only the stream. CmccOmpSharedPreferences now offers getPid() for the 32-character identifier. I am taking the mapping from the sibling classes so that every caller agrees. CmccOmpProductQuery already swaps getAuthCode for getPid and isNetworkAvailable for checkNetwork, and it compares checkEnvironment() against -1 for 5251. CmccOmpProductSub does the same with getPid and checkEnvironment. I could keep thin wrappers with the old names in CmccOmpInit, but that would leave two vocabularies for one behaviour while the rest of the package has already moved over. Renaming at the call sites is cleaner.

The conditions around each call stay exactly as they are. The 32-character and "0" checks on the identifier are unchanged, the -1 comparison keeps the same meaning, and 5053, 5251 and 5150 map to the same situations. readStream has no offset out-parameter, so the int[] tmp passed to readResponse is no longer used by anything in this class. The UTF-8 decoding and the logging around the reply are not touched. Both methods, the first query path and the one near line 260, need identical edits so they do not drift apart. Other callers of the removed helpers elsewhere in the package still need a look.

A test should stub the preferences and init state and confirm each guard. An identifier that is empty, "0", or of the wrong length gives 5053. An environment check returning -1 gives 5251. An unavailable network gives 5150. A canned socket response containing multibyte UTF-8 text should be decoded intact through the new reader in both query methods.